The typeface fields and locals in the add-players screen have names like `mouse`, `fontRobo` and `luck` that say nothing about their use. The same "fonts/ch.ttf" file is loaded twice, once for list captions and once for the new-player text field. The main screen has a similar problem with two nearly identical locals, `BUTTONFont` and `BUTTONfont`, that differ only in letter case. Clean this up so names describe their purpose and each font is loaded once, with no visible change in appearance.

In AddPlayers, onCreate loads "fonts/ch.ttf" into the field `mouse`, which the adapter later uses for `holder.caption`. Further down, the setup code loads "fonts/cool.ttf" into the field `fontRobo` for the play button. It also creates a local `luck` from "fonts/ch.ttf" again for the `newPlayer` text view. So the same asset is loaded twice, and none of the three names tells a reader what it is for.

I'll rename `mouse` to `captionFont` and `fontRobo` to `buttonFont`. I'll drop `luck` and point `newPlayer` at `captionFont`. Both typefaces are built from the same asset path, so the result should look the same. `captionFont` is assigned in onCreate. The `luck` code runs after it in the same method, so the field is already set when it is read. I considered making `buttonFont` a local, since it is only used right there. I'm keeping it a field to keep the change a pure rename, with the same shape as before.

MainActivity needs the same cleanup. It has `BUTTONFont` and `BUTTONfont`, both loaded from "fonts/cool.ttf", and `removeAds` uses one while the other buttons use the other. I'll keep one local, `buttonFont`, and use it for all four buttons. Nothing here is worth a unit test. The check is a manual look at both screens to confirm the buttons, captions and entry field keep their fonts.